Dialog calls across the app are inconsistent. Screens mix two dialog helpers, and the same kind of prompt goes through several differently named methods: a plain show, showConfirm, showExitConfirm, and more. In the main screen, the method that checks profile completeness and real-name status is also misnamed as a timeout/relogin dialog, which misleads readers. We want every screen to use one dialog helper with one consistent set of confirm and message calls, and method names that say what they do.

In MainActivity, showTimeoutReloginDialog has nothing to do with timeouts or relogin. It checks AppState.selectedCardId for "1" (incomplete info, prompts to open PersonInfoActivity), then selectedMemberId for "1" (not verified, offers AuthSelectActivity), then "2" (verification pending, plain message). It returns true when the first matching check shows a dialog. I'm renaming it showUserStatusDialog so the name matches that. The order and the early returns stay as they are. The first two branches call an overloaded LoadingDialog2.show with title, message, two button labels and a listener. The third calls a message-only show. I'm moving these to showConfirmDialog and showMessage, the same names SystemSettingActivity, AboutActivity and FamilyFragment are switching to. That way one name means one behaviour everywhere instead of overloading show.

The rename also breaks every caller of showTimeoutReloginDialog, probably fragments or click handlers that gate features on it. I have to find and update them all. LoadingDialog2 needs showConfirmDialog overloads with and without a title, plus showMessage and showConfirmMessage. Any remaining LoadingDialog imports should go. A test should confirm that each status branch still shows the right title, text and buttons, that only the first match fires, and that the method still returns true or false as before.